The video stream view holder's avatar loading code does not match the Glide API that the rest of the project now builds against. Its crop-class import and its cross-fade transition call are out of step with the sibling view holders. The file should compile and keep the cross-fade and shape crop working.

Right now this view holder imports Glide's `CenterCrop` under the alias `l_2`, and the rest of the file refers to that alias. It builds the cross-fade with `DrawableTransitionOptions.with(crossFadeFactory)` inside `.transition(...)`. The other view holders are being moved off these aliased Glide imports and onto the names the project's Glide dependency actually exposes. There, the bitmap crop class is `com.bumptech.glide.load.resource.bitmap.l_2`, and in `TextMessageViewHolder` the transition factory method is `g`. If this file keeps the old alias and `with`, it probably stops resolving.

I'll import `l_2` directly from the bitmap package, so every existing use of `l_2` keeps working unchanged. I'll also switch the factory call to `g`, which is the same change `TextMessageViewHolder` gets. I'm keeping `.transition(...)` rather than copying the `.U0(...)` form some siblings use. That keeps the edit to what is needed. The `.apply(RequestOptions())`, `.L0(null)` and the shape `when` stay as they are. A test should confirm the file compiles and that avatars still load with a cross-fade and the crop that matches `avatarShape`.